The adapter for the account picker does not compile. Both the AccountsAdapter constructor and its AccountViewHolder constructor run parameter null checks before calling super, which Java rejects. The adapter should build again while still rejecting null arguments.

Java requires an explicit super(...) to be the first statement of a constructor. Today AccountsAdapter calls Intrinsics.checkNotNullParameter on accountsList and onAccountSelected before its no-argument super(), and AccountViewHolder checks view before super(view). Other view holders and views in the project use the same order, so this is probably one of several files fixed together. I am moving each super call to the top and keeping the checks directly after it.

For the adapter, nothing depends on the arguments before the fields are assigned, so the order change should not matter. For the holder, a null view now reaches the RecyclerView.ViewHolder constructor first. That probably rejects it on its own, but with its own message instead of the parameter name.

I could route the argument through a static check helper inside super(view) to keep the named failure. That adds indirection I don't think is worth it.

A test should confirm that the class compiles, that a null list or callback still throws, and that a holder built from a valid view finds R.id.name.